The report service cannot identify a calling app installed after the service was created, because it looks the caller up in a list captured at startup. When several packages share a UID, it also picks whichever comes first. The lookup should reflect the packages installed now and choose the intended package.

Right now findCallingApp walks mInstallApps, the list filled in onCreate, and returns the first ApplicationInfo whose uid equals getCallingUid(). That list is never refreshed, so a caller installed later gets null. Under a shared UID, list order decides the result. I'll ask the PackageManager on every call via getPackagesForUid. That handles fresh installs without keeping a cache up to date through package broadcasts. Among the returned names, I'll take the one whose Digests.digest output equals SHA1_ARM_PACKAGE, then fetch its ApplicationInfo.

This narrows behaviour. A caller whose UID has no package matching the digest now gets null, even though before any UID match was returned. getPackagesForUid can return null, so I'll treat that as empty. A package that is gone, or a digest failure, is skipped quietly. Arrays must be imported if it isn't already. Whether mInstallApps still has other users needs a look. Tests should cover an app installed after onCreate, a shared UID where the match isn't first, a null package array, and a UID with no matching package.